On the time-trends detail screen, switching news categories quickly can show the wrong list. An older category's request can finish after a newer one and overwrite it. The displayed trends should always match the category the user currently has selected.

Right now the load function starts a coroutine on lifecycleScope. The IO block reads curNewsType.type when it builds the request params. After the IO work finishes, showTrendList is called with whatever came back. Nothing ties the result to the category that was current when the request began. If the user switches category while a request is in flight, two loads overlap. Whichever finishes last wins. The request itself may also read curNewsType later than intended, because it runs inside the IO block.

I'll capture curNewsType into a local before launching and use that local for the "cat" param. After the IO work, I'll call showTrendList only if that local still equals curNewsType. Cancelling the previous Job is another option, but it needs a field to hold the job. It also stops a late result from rendering, because withContext checks for cancellation when it returns. A simple equality guard is smaller and covers the stale overwrite.

One edge case: if the user switches A→B→A, a stale A result would still render. Since it is the same category, that is acceptable. A test should switch types quickly and assert that the shown list matches the final type.